In the member ledger screen, once a user picks a firm from the suggestions and then edits or clears the firm text, the earlier firm stays selected behind the scenes. The ledger can then be tied to a firm that no longer matches what is typed. Any edit should drop the earlier choice, and only picking a suggestion should set the firm.

Right now `firmId` is set only in the `OnItemClickListener` on `firmInput`. Nothing resets it when the text changes afterwards. So the user can pick "ABC Traders", then type something else or clear the field, and `firmId` still holds ABC's id. Whatever reads `firmId` later (probably the lookup or submit path, which I still need to check) gets a firm that no longer matches the text.

I'll add a `TextWatcher` on `firmInput` that clears `firmId` in `onTextChanged`. This leans on ordering. When a suggestion is chosen, `AutoCompleteTextView` writes the text first, which fires the watcher and clears the id, and then the item click listener runs and sets `firmId` again. I'll note that in a comment. The watcher goes outside the block that attaches the adapter, so it also applies when no adapter is attached. Any code that checks `firmId` for emptiness should treat an empty value as "no firm chosen"; I'll confirm that. A test should check three things: after picking a suggestion, `firmId` is set; after editing one character, it is empty; after picking again, it is set again.